The request wrapper type used across the networking code is named `setTranslationY`, and its operators carry names like `cancel`, `cancelAll` and `GiftWishUploadImageAdapter`. Chains of calls read as nonsense. Callers need clear, descriptive names so they can tell what each request step does and maintain it safely.

Today `cancelAll` in this class builds a `ReqEmojiListModelParam` with the live id and uid and sends it through `HttpRequester`. It gets back a `setTranslationY<JsonModelResponse<EmojiListModel>>`. It keeps only successful responses with a non-empty `data` list by calling `.cancel(...)`, then converts with `.cancelAll(...)`. That second step stores the model in `EmojiListManager` and returns it. The names hide what happens. `cancel` filters and `cancelAll` maps, yet both read like cancellation. The same operator names, including `cancelAll` and `GiftWishUploadImageAdapter`, are overloaded across unrelated operations in other files.

I am renaming the type to `CallObservable` and giving each operator a name that states its role. Filtering becomes `filterBy`, mapping becomes `mapEach`, scheduler switching becomes `observeOnScheduler`, flat-mapping becomes `flatMapEach`, and subscribing becomes `subscribeWith` or `subscribeIgnoringErrors`. Every caller and import of the type has to follow, as the related managers do. The behaviour of this method must stay identical: same filter condition, same `setModel` side effect, same returned model. A test should confirm that an empty or failed response emits nothing and that a good one updates the manager. The method's own name `cancelAll` and the class name are unclear too, but I leave them for now.